The survey list screen needs to work with its filter sheet. When the user picks a project and a status and applies them, the list should show only the matching page of surveys. The survey rows also need access to the projects the sheet offers. Right now the list adapter only starts out empty, and nothing can swap in a fresh result set.

Today SurveyAdapter creates an empty `items` ArrayList in its constructor and reports its size from getItemCount. No public way exists to replace the rows when new results come in. The survey screen is being wired to FilterBottomSheet, which now passes the chosen project and the selected status tab back through FilterApplyListener.onFilterApplied. After the screen reloads a page of surveys, it has to push that page into the adapter. I'll add setItems, which clears `items`, adds everything from the new list and calls notifyDataSetChanged. Each load replaces the full page, so a full rebind is the simplest correct option, and a diffing mechanism isn't worth building here.

The rows also need the project filter list the sheet uses. I'll keep it in a public `otherProjectFilters` list that starts out empty, so the rows never have to handle null, and add a setter for it. The setter stores the caller's list as is; it does not copy it. A test should check that setItems replaces the old rows completely and that getItemCount matches the size of the new page, including when the page is empty.